Model classes map JSON keys to fields with a `JsonName` annotation that comes from two packages, `json` and `serialization`, depending on the file. The SSO partner model and the rest of the codebase should use Gson's standard field-name annotation, so that key mapping is consistent and handled by one library.

Today `SsoPartners` imports `serialization.JsonName` and uses it to bind its `vitality` and `firstUtility` fields to the JSON keys of the same names. Those fields also carry ORMLite `@DatabaseField` foreign settings. Elsewhere the same annotation is imported from `json.JsonName`. Two homegrown packages providing the same thing is the inconsistency to remove. Since Gson is what should do the parsing, its `SerializedName` should replace both.

The change itself is mechanical. I swap the import and replace each annotation with `@SerializedName`, keeping every key string exactly the same. That includes odd ones elsewhere, such as "odata.error" and "media$group", and the capitalised "Offers". The ORMLite annotations stay untouched. Every other model that still uses either `JsonName` variant has to be migrated the same way, and any custom deserializer that read `JsonName` probably needs a look. A test should parse sample JSON into `SsoPartners` and check that both partner objects are filled in.